The toggle-menu middleware still carries a hide-menu branch after the no-deliveries lookup, even though hiding is handled before that lookup and the branch is never reached. The code after the lookup should say plainly that it only shows the menu, with the same behaviour as today.

Once getNoDeliveriesInfo returns, the flatMap checks intent.shouldBeExpanded again. It adds ShowMenu(noDeliveryInfo) when it is true and HideMenu otherwise. The existing comment says hiding is handled before the lookup, so the else arm is dead code. It also suggests to a reader that a collapse could depend on the lookup result. The sibling middleware has the same shape with its isVariationOne/shouldBeExpanded nesting and needs the same cleanup. I'll reduce both flatMaps to adding ShowMenu unconditionally and leave a short note on which paths reach that point. I prefer this to keeping the branch "just in case", because a silent HideMenu after a network lookup would hide a real routing bug.

I still need to confirm that the early return really covers every collapse case in each file before relying on it. Tests should check two things. A collapse intent emits HideMenu and never calls the lookup. An expand intent, and variation one in the sibling, emits ShowMenu carrying the looked-up info.